The ASCII art keyboard page view takes a boolean called "isPortalScreen" that actually means the device is in portrait orientation. The misleading name confuses readers. Please rename the field and the constructor parameter so the name says what it means, with no change in behaviour.

In AsciiArtKeyboardSinglePageView, the constructor takes a boolean isPortalScreen, stores it in a final field of the same name, and uses it to pick numberColumns: 2 when true, 3 otherwise. The comment on numberColumns already says "Two columns in portrait, three otherwise", so "Portal" is probably a misspelling of "portrait". The flag itself works correctly; only the name is misleading to anyone reading or calling the class.

I'll rename both the parameter and the field to isPortrait and keep the constructor signature's position and type unchanged. Java callers pass arguments by position, so they should not need editing, though I still want to check for any other references to the old field name. The two-versus-three column logic stays exactly as it is. No new test is needed beyond the existing behaviour: true should still give 2 columns and false should give 3.